In the today's-match feed item, the right-hand match slot is only filled in when a second match exists. Because feed views are recycled, an item with no right match can still show another entry's right-hand teams, logos and game name. It should show nothing there instead.

The bind method sets the left match fields every time. It fills in the right side (mTvRightGame, the two logos through ImageLoader.loadImage, and the home and guest names) only when getMatchInfo().rightGameName is not null. When it is null, nothing touches those views. A recycled holder therefore keeps whatever it last showed, which is the stale data users see. The fix is to set the state of the right block on both branches. I make mClRightMatch visible in the filled branch and hide it in the else branch.

I use INVISIBLE rather than GONE so the layout keeps its space and the left match stays put. That probably depends on the constraint layout, so it is worth a check. Clearing each text and image one by one would also stop the stale content. But it would leave an empty block with labels, and it would need more calls. A test should bind an item that has a right match, then bind an item without one to the same holder, and assert that mClRightMatch is INVISIBLE. Binding a full item again should make it VISIBLE.